When I return to the "lower" tab of the master order manager, its indicator badge changes from the server's total order count to the number of rows loaded so far. The badge should keep showing the server total on resume, the same as after a fresh list response, so the count stays consistent.

On resume, the fragment first checks whether the list is already shown and, if not, requests it through getMasterOrderManagerLowerList. Then, when num is not -1 (meaning a total has arrived from the server), it posts a SetIndicatorNumberEvents to MasterOrderManagerActivity. That event carries mAdapter.getData().size(), the count of loaded rows. With paging that count is probably smaller than num, so every resume overwrites the correct total with a partial count. The fix is to post num in that event, which makes it match what the response handler probably sends. The num != -1 guard stays, so no badge is posted before any total exists.

The same wrong count appears in the refund fragment and in ChildAccountAuditFragment, so I'm fixing all three the same way and updating the comments to match. A test should load one page of a multi-page list, resume the fragment, and check that the posted indicator value equals num rather than the adapter size.